The failure-listener runnable in the tasks package calls a preconditions helper whose class and method names are unclear, so it is hard to tell that the task's exception is null-checked before being handed to onFailure. The call should read plainly, and behaviour should not change.

Right now `run` takes the lock, checks that the listener returned by `o00000OO.OooO0OO(o0000oO)` is non-null, and passes `o0000oo.OooOOo0()` to `onFailure` through `o00oO0o.OooOO0o`. `OooOOo0` is documented as possibly returning null, so that wrapper is the guard. With its current name, a reader cannot see that. The same helper is used the same way elsewhere: `OooOO0o` for the not-null check and `OooO0Oo` for the handler-thread check in the API client manager. So this is one step in a wider renaming to `Preconditions.checkNotNull` and `checkHandlerThread`, not a local fix.

I only change the import and the call. The lock, the listener check and the argument stay as they are. Wrapping the call in a new local null check would duplicate the helper and drift from the other call sites. The helper class itself has to carry the new names. Every remaining caller and the javadoc on `OooOOo0` in `Oooo000` need updating too. A test should pin down that a failed task still delivers its exception to the failure listener. It should also check that a null exception is still rejected by the check, probably with an exception, rather than reaching `onFailure` as null.